The installed-app model class is called `AppInfo2`, a name that says nothing about what it is. It is also easy to confuse with the separate `AppInfo` class used by the details screen. It should get a clear, descriptive name, and every place that uses it should follow, so readers stop mixing the two up.

The model class in the `model` package holds one installed app as the loaders read it and the lists show it: name, package, paths, sizes, permissions and a prediction score. Its name, `AppInfo2`, is unclear. It sits right beside `midalix.phone.cleaner.activity.apps.details.AppInfo`, which this click listener already imports. In `SettingsClickListener`, the case-0 branch casts `this.data` to `AppInfo2` before building the details extras, and with both names in one file it is easy to confuse them. I am renaming the class and its constructor to `AppEntry`. That is a pure rename: no fields, no constructor parameters and no behaviour change.

Keeping a deprecated alias would just leave two names for one thing, so I am not doing that. The rename has to reach every user: `ScanAdapter` and its `AppDiffCallback`, `ScanActionClickListener`, `AppMenuClickListener`, `ApkScanTask`, the static `ResultLoadAnti.results`, and probably the loaders and other adapters. I still need to search the project for any leftover `AppInfo2`. The `$infoApp` names passed to the null checks stay as they are. A compile plus the existing list and scan flows is enough to verify this.